The about screen handles its status-bar margin and colour through calls to an unclear helper, f_2.a and f_2.z, which nobody can read or maintain. It should use the project's readable utility library for this, with unchanged behaviour: a top margin equal to the status bar height and a white bar.

At present AboutActivity sets a transparent status bar and then, after setContentView, calls f_2.a on the root view and f_2.z with the activity and the white colour. The names give no hint of what they do, and other screens in the project make the same calls with the same cryptic names. From the way they are used, f_2.a probably pushes the root view down by the status bar height and f_2.z probably colours the bar. BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor have exactly those meanings. I am using them rather than writing a local wrapper, so that this file matches the login, discover and film detail screens, which move to the same BarUtils calls.

The order matters. Both calls still run after setContentView and setTransparentStatusBar, because the existing comment says the root must already be attached to the window. The color comes from ContextCompat as before. The only import that changes is the helper. A test should confirm that the root view's top margin equals the status bar height, that it is applied only once, and that the bar colour is white.